When a recipe comment arrives without a UserID, the comment list stores an empty string as its user ID. Such comments should count as coming from an anonymous user, with "0" as the ID. That gives downstream code a clear, consistent value to check.

Right now the comment parser in FragRecipeCommentList reads each child of diffgram.NewDataSet. Any property that is missing becomes "". That is fine for text fields like Comment or nick. For UserID, though, an empty string is not a meaningful identifier. Code that compares it, or parses it as a number, probably has to guess what "" means. Anonymous comments are probably the ones sent without a UserID, and "0" is the natural anonymous ID. So I'll make only that one fallback "0" and leave every other field's "" default unchanged. Code that reads the user ID later probably still needs a look to confirm it treats "0" as anonymous.

I also need to update the method's doc comment so it mentions the UserID exception. The existing behaviour for a missing NewDataSet, which gives an empty list and counts as success, and for a null response, which fails and keeps the previous list, stays as it is.

A test should give the parser a comment without UserID and expect "0" in that field, with "" in the other missing fields. A comment that has a UserID should keep its value exactly.